The sticky header adapter does not work against the public RecyclerView API. Its lifecycle hooks, the draw-over hook, and its calls to add the decoration, register the data observer, look up view types, create and bind holders, and find a child's adapter position all use short, unclear method names. Because of that, the headers never get attached or drawn, and the class may not even build. Separately, when no next header is visible, the position lookup is handed a null view. I want the sticky headers to attach, draw and follow scrolling correctly, with nothing failing when no next header is on screen.

Right now the adapter's overrides are named k, o and i. It calls super.k, super.o and super.i, rv.i, rv.k, t, v, e, n, l and rv.e0. None of these names match the RecyclerView.Adapter, ItemDecoration or RecyclerView methods I mean. The @Override annotations make this a compile error. Even if it built, the attach, detach and draw-over hooks would never be called by RecyclerView. So no decoration is added, no observer is registered, and no overlay is drawn.

The fix is mostly a direct mapping, guided by how each call is used. The attach and detach overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView. In them, the decoration is added with addItemDecoration. The data observer is registered with registerAdapterDataObserver and removed with unregisterAdapterDataObserver. The decoration's drawing override becomes onDrawOver. That fits, because the header has to sit on top of the children and not under them. In the decoration constructor, the touch listener goes through addOnItemTouchListener. When building the header, I look up the type with getItemViewType, create a holder with onCreateViewHolder, and fill it with onBindViewHolder. Every child-to-position lookup becomes getChildAdapterPosition. Giving these real names is the whole point. I have no reason to wrap or rename anything further, and the caching and positioning logic can stay as it is.

There is also a real logic hole. findNextHeader can return null when no child in the overlay area is a header; its nextHeader local starts null and is only set inside the loop. onDrawOver then passes that result straight to the position lookup. getChildAdapterPosition on a null view would probably throw. So I guard it: a null next header maps to RecyclerView.NO_POSITION. The existing nextPos >= 0 check then skips the push-up offset on its own. I prefer this to adding an early return, because the current header still has to be drawn when no next header is in view.

Some edge cases need a look. onDrawOver already returns early when there is no first child or its position is NO_POSITION, and I keep that. On detach, holderCache is cleared and currentHolder is reset. That only matters now that the detach hook actually runs, so stale holders from a previous RecyclerView are no longer reused. The comment says headers of the same type share one holder, and that still holds.

Other files probably use the same short names, for example subclasses that override the adapter's create and bind methods, or callers of these methods. Those need checking. Once the base class uses the real names, any subclass overriding a short name would silently stop being called or fail to compile. I also need to check that the anonymous OnItemTouchListener implements its interface methods under their proper names.

A test should pin down four things. Attaching the adapter adds exactly one item decoration and registers the observer. Detaching unregisters the observer and clears the cache. Drawing over a list whose visible area has no second header draws the current header without throwing. When a next header enters the overlay area, the drawn header is offset upward by the overlap.